On the "my comments" screen, pulling up to load more keeps asking the server for another page even after the last page has come back. The loader should stop fetching once the list is complete and simply finish the pull, and it should be able to load again after a refresh.

Today `onStartLoadMore` always calls `mPresenter.loadMoreMyComment()`. `onLoadMoreMyComment(list, haveMoreData)` already receives a `haveMoreData` flag from the presenter, but it ignores it: it appends the rows, notifies the adapter and ends refreshing. So the end of the data is known but never used, and every pull-up past the end sends another pointless request.

I'll keep the flag in a fragment field, set from `haveMoreData` in `onLoadMoreMyComment`. In `onStartLoadMore`, if there is no more data, I call `mRefreshLayout.endRefreshing()` and return. Without that call the load-more indicator would probably spin forever. The refresh callback has to reset the flag to true, since a fresh first page means paging starts over. The field also starts as true so the first load-more works.

I'm not changing the refresh layout's load-more switch, because this fix only needs the fragment. A test should check three things: after a page with haveMoreData false, another pull calls no presenter method and refreshing ends; after a refresh, load-more calls the presenter again; and a page with haveMoreData true still allows the next load.